The goods home screen crashes when the partition activity image URL does not end in "=<width/height ratio>". This happens, for example, when the suffix is missing or is not a number. The back end cannot always guarantee that suffix. In those cases the screen should still show the activity image, keeping the layout's own height instead of crashing the fragment.

Right now the code takes everything after the last "=" in the partition pic path as a ratio and passes it straight to Float.parseFloat. A URL with no "=" yields the whole path. One with a non-numeric tail also fails to parse. Either case throws NumberFormatException and takes down the fragment. A ratio of "0" parses fine, but placeWidth divided by zero becomes Infinity, then a huge int height, which is also wrong. I could validate the URL with a regex first. Wrapping the parse in a try/catch is simpler and covers every malformed tail.

When parsing fails I'll set the ratio to 0 and apply the computed height only when the ratio is greater than 0. That makes zero, negative and unparseable values all keep the existing layout height. Margins and width are still set as before, and the image still loads. The comment above needs rewording, since a bad suffix is no longer fatal. A test should check that a URL ending in "=1.5" at 900px width gives height 600. It should also check that no suffix, "=abc" and "=0" leave the height unchanged without throwing.